Helper and listener names across the expert and department screens are vague or inconsistent. The booking-code dialog is reached as a bare show in one handler and handleCode in another. Names should say what each call does so the handlers read the same way.

In ExpertsResponseHandler, a successful booking reply passes the returned code to loadingDialog.show(responsecode, experts). That name hides the fact that it opens the booking code dialog. SubmitHandler calls handleCode and DepartmentHandler calls show for the same step. Elsewhere, showCurrentDoctor and DepartmentItemClickListener say little about their purpose, and the department listener's name clashes with Department's own main-list listener. I am renaming, not merging, so behaviour stays the same. The dialog call becomes showBookingCodeDialog in every handler. The current-doctor display becomes showDoctorInfo. The department-row listener becomes DepartmentCategoryClickListener.

Because the names change in their declaring classes, every caller in other files has to move with them. That includes the DialogHelper method, the Experts method and the listener class file. DepartmentHandler's CardUiHelper calls are renamed in the same pass. A compile of the whole project is the real check. A test should confirm that a 200 booking reply still shows the returned code in the dialog. The existing null-body throw stays as the comments describe it.